Several UI tests each carry their own copy of the same steps for running a search: type text into the search field, then fire the keyboard's search action. Those steps should live in one place in the shared test helper, so every test searches the same way and later changes touch a single spot.

In HomeTest I define a local search(s) that calls b.etSearch.setText and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). InvoiceTitleSelectTest has the same local function. InvoiceTitleTest has it as an Activity extension that looks up R.id.et_search. OrderTest writes the two calls inline, twice. Robo already holds shared helpers such as until, waitFor and failLoadMore, so it is the natural place for a search(field: EditText, text: String) that does exactly those two steps.

I could delete the local search functions and call Robo directly. I would rather keep them as one-line forwards, so that existing calls like search("...") in HomeTest stay readable and unchanged. Once the helper exists, the EditorInfo import is unused in HomeTest and the other test files, so it goes. It moves into Robo along with the EditText import. Behaviour should stay identical: the same setText followed by the same IME action. The existing search assertions that follow, such as the Robo.until checks, are what keep that honest.